The two custom page views hosted by the "mine" screen, the personal page and the business page, have had their public methods renamed so each name says what it actually does: loading data, pausing or resuming animated cards, swapping the client factory, checking ownership, checking staff status. The fragment that hosts them still calls the old generic names, so it no longer builds. It needs to call the renamed methods. Showing, hiding, refreshing, reloading and the business-centre routing must behave exactly as they do now.

MineFragment drives both views through one symmetric set of lifecycle calls. On refresh it calls `refresh()` on each view, and when it becomes visible again it calls `refresh()` on each view, then `onPageShow()`. On pause or when hidden it calls `onPageHide()`. When the client factory changes it passes the factory through `updateClientFactory`. It gates the DIY business centre with `businessPageView.checkLogin(this::showBusinessView)`. It also asks `minePageView.isWorkPlatformForced()` whether a business-index URL should be forced to the work platform. All of these are names the views used to share.

The views now expose names that describe each one's real behaviour, and the two views no longer match each other. The personal view loads data and starts or stops animations. The business view reloads data and resumes or pauses its cards. Swapping the factory is `reload` on the first and `reset` on the second. The ownership check is `checkOwner`, and the staff question is `isStaff`. The sibling fragments and views are being moved to more specific names in the same way, so this is one consumer catching up and not a new design.

I map each call one to one and change nothing else. I could add a shared interface so the fragment could treat both views the same again. But the views' methods now deliberately differ in meaning, and an interface would hide that. It is also wider than what the fragment needs. The call sites stay where they are, in the same order.

The details to protect are order and guards. In `onHiddenChanged` with hidden false, the data reload must still come before the animation or card resume. Both branches keep their `getBinding() != null` checks, as do `onPause` and `onResume`. The refresh path keeps its early return before touching the views. In the reload path, the factory still reaches both views before the empty-user-id check. The value from `isStaff()` is still stored as `forceWorkPlatform` and passed to `handleBusinessClick`. I still need to confirm that the renamed methods keep the old return types and semantics. For example, `checkOwner` should still run its callback only when the check passes, and `isStaff` should answer the same question `isWorkPlatformForced` did. Otherwise this is not a pure rename.

A test should show that hiding and then showing the fragment calls the business view's reload before its resume, and the personal view's load before its start. Pause and resume should reach only the animation and card methods. A client factory change should reach both views before the user-id branch. A business-index URL with the staff flag true should still route to the work platform.